Callers in the offline-cache "downloaded" screen still use Java-style setter and getter calls on the list adapter and the application's DAO accessor. Those members are now exposed as Kotlin properties, so this screen should use property access and build again, like the other screens.

Right now the edit toggle in OffCacheOverActivity calls adapter?.setEditMode(isEdit) in both branches. initDB reaches the DAO session through App.getInstances().getDaoSession(). The adapter's edit flag and App's instance and session accessors are now properties, probably because those classes are Kotlin now. The explicit getter and setter calls no longer resolve, or at least clash with how the rest of the app reads them.

The fix is mechanical. Both branches assign adapter?.isEditMode, and initDB reads App.instances.daoSession. The toggle logic, label text and view visibility stay as they are. The same rewrite is needed in the other edit-mode screens (WatchRecord, MyCollect, OffCacheDowning, OffCache), in VideoActivity's dialog and adapter setters, and in other call sites. The null-safe ?. on the adapter must stay, because the adapter may not exist yet when the button is tapped. A check should confirm that toggling still shows and hides the checkboxes and that daoSession is non-null after initDB.